The main menu opens with a drop-down list already expanded, and it opens expanded again when the menu is rebuilt after a pick. Users must dismiss a list they never asked for. The menu should start with every list closed, and tests should stop working around it.

Right now the test helpers carry `closeList`, which taps the empty top-left corner at (5, 5) and runs 0.2 seconds to dismiss the list the menu opens with. `pick` calls it whenever the target box's scroll pane has no stage, so that a stray open list can't swallow the tap on the box. The sound-toggle test also calls it before tapping the button. This is a workaround for a menu-side behaviour. The menu probably shows or focuses a `SelectBox` list during setup, and the real fix belongs there.

Once the menu starts closed, I can drop `closeList` entirely. `pick` then only taps the box when its list isn't on stage, and goes straight to the row otherwise. The sound test can tap the toggle directly. The tests should pin down the outcome and not just avoid it. I'll assert that the category box's scroll pane has no stage on a fresh menu, and again on the rebuilt menu after the theme pick.